Views in the meeting screens size their status and camera icons with a helper for setting a drawable's bounds to its intrinsic size. This view pulls that helper from a different utility package than the other meeting screens. The icons should be sized through one shared helper that reads naturally on the drawable itself, so the utilities stay consistent and easier to maintain.

Each status icon in VideoShowView is a lazily built drawable from ResourcesCompat.getDrawable. Inside an apply block it is passed to setDrawableBoundsToIntrinsic, which is imported from util. VideoFullActivity imports a function of the same name from app.util2, so two packages offer the same operation. I am replacing both call styles with a single boundsToIntrinsic extension in app.util2, called as receiver.boundsToIntrinsic(). An extension fits the apply blocks, where this is already the drawable, better than a free function that takes the drawable back as an argument. Whether the old util version can then be deleted still needs a check for other callers.

The null case needs care. getDrawable returns a nullable drawable. Two of the lazies use ?.apply, but statusCloseCameraDrawable, statusOpenCameraDrawable and statusCloseDrawable use a plain apply, so their receiver is nullable. VideoFullActivity also calls it on a nullable local. The extension therefore has to accept a nullable Drawable and do nothing when it is null. Each lazy value stays the same drawable, because apply returns its receiver. VideoFullActivity changes alongside, including the move from DataStoreUtils.getValue to readValue. A test should check that after a lazy is read, the drawable's bounds match its intrinsic width and height, and that a null drawable causes no crash.